The ride flow lacks test coverage for one path: a rider who taps begin on the home screen while GPS is switched off. That path should ask them to open GPS settings first, and the tracking service should still start. This needs to be pinned down so later changes don't break it unnoticed.

The ride tests in RideTest cover the happy path. They launch HomeActivity, begin a ride, record fixes and breaks, and end on the finish screen. They never exercise what tapping btn_home_begin does when the GPS provider is off. I add a test that launches HomeActivity and uses the shadow location manager to disable LocationManager.GPS_PROVIDER. It then clicks begin and checks two things. The latest dialog's tv_dialog_gps_setting_title reads "GPS设置", and the next started service on the application is TrackService.

I assert on the dialog's title text rather than only that a dialog exists, because other dialogs could appear from that screen. Checking the started service by class name confirms that the click still kicks off tracking even with GPS disabled. I believe that is what the home screen does today, but I still need to confirm it before relying on it. The test sits in RideTest, which extends AppTest, so it reuses the AppTest helpers launch, click, text and latestDialog without new plumbing.